On the debug screen, the setup and log buttons still use ad-hoc inline click handlers. Other debug buttons already use shared listener classes from the callbacks package, which the project is consolidating. Route these two buttons the same way, without changing what the user sees.

Today `activity_debug_setup` opens `ValidResetAlert(this)` and `activity_debug_log` opens `DebugActivityAlert(this)`, each from an inline lambda. `activity_debug_crash` is already wired to `DebugCrashListener`. The codebase is moving callbacks into `app.callbacks2` and into small index-dispatching classes; `WordDatabaseActivity` now uses `DualCallback` with an index for several roles. I want these two buttons to follow that pattern and use the existing dispatchers `MainActionListener` and `ViewClickListener`, each constructed with index 0 and the activity, rather than adding yet another single-purpose class. The game and word buttons keep their lambdas for now.

The risk is the index mapping. I still need to check that case 0 of `MainActionListener` shows the reset alert and that case 0 of `ViewClickListener` shows the debug log alert, both built with the activity passed in. Once the lambdas are gone, the alert imports here may become unused and should be checked. A test should click each button and assert that the same alert as before appears.